The global-theme helper is called throughout the widget code through single-letter methods. The theme check is e, the identifier lookup that falls back to a default is b, the cached identifier lookup is c, and the color lookup is a. Call sites in VSpinner, VSearchView, VEditLayoutButton, VigourSeekbar and other widgets are hard to read and easy to get wrong, because nothing at the call says what is being resolved. The helper's methods should have descriptive names, and every caller should use them, with no change in theming behavior.

At present, VSpinner.init decides whether the global theme applies by calling VGlobalThemeUtils.e(context). It then resolves its status bar, menu text, menu arrow, title button and search line colors through VGlobalThemeUtils.b. That call takes the current value, the globalThemeEnabled flag, a theme resource name, a type and the "vivo" package. Elsewhere, c looks up an identifier by name and a returns a color id. From the name alone, nobody reading the spinner can tell that b means "use the theme resource if enabled, otherwise keep the default". That makes spots like the arrow color hard to check. menuTextArrowColor deliberately starts from menuTextColor and reads the same "text_menu_color" key, and the comment there has to carry all the meaning.

The fix is a pure rename: e becomes isGlobalThemeActive, b becomes resolveResourceId, c becomes getIdentifierWithCache, and a becomes resolveColorId. I am keeping the signatures and argument order exactly as they are. That way each call site changes only its method name, and behavior cannot drift. I could add descriptive wrappers and leave the short names in place, but then two names would exist for one operation. Renaming outright is cleaner. The compiler will then flag any caller I miss, which matters because other widgets I have not opened probably call these methods too. I also leave the arrow-color quirk as it is, since changing it is outside this task.

Every caller has to move at the same time as VGlobalThemeUtils itself. That includes VSearchView's background, divider and cursor colors, VEditLayoutButton's loading and text colors, and VigourSeekbar's thumb, progress and toast resources. Any reflection or string-based reference to the old names would still need a look. For tests, I would pin down that under a global theme and without one, each widget resolves the same resource ids as before. Beyond that, a successful build across all modules is the main check.